The repository coroutine bodies, starting with the one that removes a settings entry by key, import classes from package names that do not match the real Kotlin runtime and Room libraries. They also declare a raw Function2. They do not compile against the actual dependencies. They should reference the genuine Kotlin coroutine, function and Room types, with Function2 typed, so the module builds.

RemoveSettingsEntry is a SuspendLambda that takes the SettingsStore from SettingsRepository's settingsDao and asserts the RoomDatabase is not in a suspending transaction. It then acquires a pooled statement from deleteEntryStatement and binds the key. A null key is bound as SQL NULL. The logic itself is fine. The problem is that most types it leans on are imported from packages like core, database, functions, lambdas, results and statements, which are not where Kotlin or Room put them. On top of that, the pooled statement type is named SharedSQLiteStatementPool, not Room's SharedSQLiteStatement. I point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and androidx.room.RoomDatabase and SharedSQLiteStatement. I retype the local deleteStatement to match. I declare Function2<Object, Object, Object> instead of the raw form so the invoke signature is checked without raw-type warnings.

I'm not adding shims or aliases that mimic the wrong packages. Real imports are simpler and keep the code aligned with the libraries. The same fix is needed across the sibling bodies, including the watchlist, watched-user and search-suggestion ones. The field types on SettingsStore and the other DAOs probably need the same retyping, and I still need to look at those. Behaviour should not change. A test should confirm that deleting by key still removes the matching rows, and that a null key binds NULL without throwing.